NewTask's main never gets past its start: it waits on its own latch before counting down, so no tasks are published. NewTask and Send also have the broker host and credentials fixed in code. They should run to completion and allow pointing at another broker, such as a local one for tests, without editing source.

Right now NewTask.main creates a CountDownLatch of 5 and immediately calls latch.await() on the main thread. The countDown calls come after it on that same thread and no other thread exists, so await never returns. Nothing is printed and nothing reaches task_queue. The await serves no purpose in this single-threaded flow, so I am dropping it rather than moving it or adding a thread. The countDown calls and prints stay as they are. Separately, both NewTask and Send call setHost, setUsername and setPassword with literal values. I am reading each through System.getProperty ("amqp.host", "amqp.username", "amqp.password") and keeping the current literals as defaults. That leaves a plain run unchanged, and it is lighter than adding a config file or CLI arguments.

A test should set those properties to a local broker, purge hello and task_queue, then call Send.main and NewTask.main. It should check that hello holds "Hello World!" and that task_queue holds the five messages in order, each with delivery mode 2, and then nothing more. A timeout on the NewTask test keeps any return of the hang from blocking the suite forever.